A new test class for the vehicle view models (the vehicle list with its autocharge picker, and the version selection) needs to wait on the main looper exactly as the RFID/autocharge view model tests do. Today that waiting helper is private to the RFID/autocharge test class, so it cannot be reused. It should be shared so the wait logic is not copied.

In RfidAutochargeViewModelsTest, awaitMain is a private member. It repeatedly idles the main looper through shadowOf and sleeps 10 ms between checks until the predicate holds or 10_000 ms pass. After that it asserts the predicate. The view models resume their calls on the main looper, so any Robolectric test of them needs this loop. VehicleViewModelsTest calls awaitMain with no qualifier for MyVehiclesViewModel and VersionSelectionViewModel. A private member cannot serve it.

I am moving the function unchanged to the top level of the file, just above the class. It is public, so same-package tests can call it without a base class or a new utility file. A shared abstract test class would tie unrelated tests together. A separate helper file is cleaner, but here it is just more churn. The imports for Looper and shadowOf already live in this file.

One point to keep in mind is that assert() depends on JVM assertions being enabled. I am leaving that behaviour alone. The existing RFID tests should keep working exactly as before. The new vehicle tests exercise the helper from another class in the same package.